In ChatsFragment, the calls to AsyncTaskManager.queueTask pass bare priority numbers. Chat loading and chat deletion pass 0 and message fetching passes 1. Nothing at the call site says what those numbers mean, so a reader has to check the task manager to learn which one is more urgent. Some local names are also cryptic: map1 in mergeChats and uc for the set of usernames not yet known. The same happens in the chat and chat-details screens. The code should read on its own, with no change in behaviour.

Today this fragment queues GetChats and DeleteChat with priority 0 and GetMessages with priority 1. I take it that 0 is the more urgent level and 1 the ordinary one, but the call sites don't say so. BaseAsyncTask probably defines the levels, so I'll use its named values: PRIORITY_HIGH where 0 was passed and PRIORITY_NORMAL where 1 was passed. I still need to confirm that those names resolve to 0 and 1, or at least keep the same ordering in the manager's queue. Otherwise this tidy-up would change the order in which tasks run.

I'm not adding a priority enum or changing the queueTask signature. That would spread the change into AsyncTaskManager and every caller for no behavioural gain. Named values that match the existing ints keep the manager untouched.

I'm also renaming some locals. In mergeChats, map1 is the map of chats already held; the doc comment describes it as the known chats, so knownChats fits. In the chat-loading callback, uc collects participants for which ChatApp.findUser returns null, so unknownUsernames fits. Both are local, so nothing outside changes. The merge logic stays as it is: it skips chats without lastMessage, inserts new ids, and updates lastMessage, participants and unread in place for existing ones. The call to addUnkownContacts keeps its existing spelling, because renaming it would touch ChatApp.

The same clean-up applies to the sibling screens. ChatActivity and ChatDetailsActivity also pass 0 to queueTask. ChatActivity compares message.status against 2 for failed, and AwesomeAdapter compares it against 1 and 2 for sending and failed, so those should use named constants on Message. The selectType extra of 0 should use a name from SelectContactsActivity. Every one of these constants must keep the exact value the literal had. ImageDownloadTask also has a redundant Bitmap cast that can go if getBitmaps is typed.

There is no behaviour to pin down beyond equivalence. A small unit check asserting that PRIORITY_HIGH is 0 and PRIORITY_NORMAL is 1 would do, or at least that HIGH sorts ahead of NORMAL in the manager. The same goes for the Message status values 1 and 2. Beyond that, compiling the project is the real check.